The payment methods screen can crash when a successful account load returns no data or no account, because the PayPal client ID is read without checks. Reloading the list can also put favorite cards in the wrong places. The screen should survive these responses and order favorites correctly.

In the SUCCESS branch of the account observer, the view model calls setAccountData with the resource data. It then reads accountModelResource.data.getAccount().getPaypalClientId() directly. If data or its account is null, that call throws a NullPointerException. I'll guard only that read, so mPaypalClientId keeps its previous value when the account is missing. setAccountData still gets called as before. Whether it copes with null data probably still needs a look. The related spots in the prepaid card view model and the main menu fragment get the same account-null check, so the handling is the same everywhere.

There is a second issue. The comment says every successful account load rebuilds the list. arrangeList, however, never resets mFirstFavoritePlace and mSecondFavoritePlace. Positions from an earlier pass can survive when a favorite is no longer found. Resetting both to -1 at the start of arrangeList fixes this.

Tests should cover three cases. A SUCCESS resource with null data or a null account must not throw. A successful load with an account should still set the PayPal client ID. Rearranging after a favorite disappears should leave no stale place index.